The countdown ticker, like other coroutine code in the app, calls helpers whose names (G_2.r, M_2.a, G_2.v) say nothing about what they do. That makes the delay and cancellation checks hard to read and review. The calls should be readable as what they are, a delay, an "is the scope active" check and a launch, with behaviour unchanged.

Right now CountdownTicker waits between ticks through M_2.a(1000L, this) and compares the result with the suspended marker. It checks cancellation with G_2.r(currentScope), both inside the counting loop and once more after the last delay, before it calls onFinished. Nothing in the names shows that these are a one-second delay and an isActive check, so a reader has to guess. The fix is to call the same operations through descriptively named wrappers in app.compat: DelayShim.delay and CoroutineBuildersShim.isActive. Using kotlinx's delay directly, as the chat carousel does, would not fit here, because this state machine passes itself as the continuation and compares against the suspended marker.

The semantics have to stay the same. The tick still suspends for 1000 ms. A cancelled scope still returns Unit without calling onFinished, and that includes cancellation during the final delay. The same renaming applies to CardRotationJob, BlinkToggler, the carousel, and every ViewModel that launches with G_2.v and the flags value 3. A test should confirm that the countdown decrements each second, calls onFinished once at the end, and never calls it after cancellation.